The presenter factories, SignTaskHistoryPresenterFactory among them, implement an interface with the unclear name b.l.e_2. They should implement Dagger's standard factory interface instead, so the injection wiring is readable and matches what Dagger expects. This matters for maintenance and for any tooling.

SignTaskHistoryPresenterFactory holds a Provider<ApiService> and supplies a SignTaskHistoryPresenter, reading the provider again on each get call. Its declared supertype is e_2<SignTaskHistoryPresenter>, imported from b.l. That name says nothing about its role. The class is plainly a Dagger-style factory, so dagger.internal.Factory is the natural supertype. I am changing only the import and the implements clause. The constructor, the field and the get behaviour stay as they are.

The same swap is needed in every sibling factory: Team, User, Claim, Withdraw, Card, AccountPresenter_Factory, Dict, Login, TeamDetail, Message, Profile, Poster, Password, Shop and Coupon. Shop and Coupon use the fully qualified b.l.e_2 inline, so they need a new import rather than a replaced one. I still need to check that nothing else refers to b.l.e_2 as a type. If nothing does, it can probably be retired. A compile of the Dagger graph is the main check. A small test should also confirm that each factory is a Factory and that every get() returns a new presenter.